When a scroll animation is cut short because the scroll was only partly consumed, the continuation receives its cancellation error from an opaque helper, `Za.z_2.a`. It is unclear that the helper builds a coroutine cancellation. The code should build that cancellation in a way a reader recognizes at once, and the message and behaviour must stay the same.

Today the scroll lambda in DispatchLambda compares the absolute consumed pixels with the absolute requested delta. When fewer pixels are consumed, it calls `continuation.e` with whatever `Za.z_2.a` returns for the message "Scroll animation cancelled because scroll was not consumed (consumed < delta)" and a null cause. The helper's name says nothing. The call sites in other files that pass "Engine failed" with a cause make me fairly sure it is a CancellationException factory, but that is an inference. I will swap in `ExceptionsKt.CancellationException` from kotlinx.coroutines and add the import. I will not construct `java.util.concurrent.CancellationException` directly, because the coroutines factory also takes a cause, which the other call sites use.

The condition, the message text and the null cause all stay the same. The matching dispatch lambda elsewhere, which uses `Ua.z_2.a`, gets the same treatment. A test should check three things. A partial consume, such as 3.0 out of 10.0, should deliver a CancellationException whose message ends "(3.0 < 10.0)". A full consume should send nothing. Negative deltas should still be compared by absolute value.